The public conference detail screen can crash when no cached conference list exists for the topic. Also, when the login reply is malformed, the error is only printed and the detail request is sent again anyway, so the user gets no feedback. The screen should survive a missing cache, and a bad login reply should show an error.

In the view setup, `cacheStore.getPubConferenceList(this.topicKey)` may return null, probably when nothing is cached yet for that topic. The code reads `savedSp.items` without a check, so a null entry throws. The fix is to test `savedSp != null` before testing `items`, so a missing entry is handled the same way as an entry with no items. In the response handler, the `LOGIN` case catches the `JSONException` from `handleLoginResponse`, prints it, then falls through and builds a new `ConferenceDetailTask`. The comment there says the detail request is sent again anyway, but retrying after a broken login hides the failure.

I'll call `ErrorDialogHelper.showErrorDialog(this, status, 1)` in the catch block and `break` out, so no detail request goes out. I'll also update the comment to match. I'm reusing the existing error helper rather than a new path, though I still need to check what the argument `1` means to that helper. Tests should cover a null cache entry, where the screen loads without a crash, and a malformed login reply, where the dialog shows and no new task is started.